The list of items this method returns can come back partly filled or corrupted. A background worker keeps adding entries while the caller waits, and the caller may stop waiting early. Callers need a consistent snapshot, and an interrupt during the wait must not be silently lost.

A worker iterates with `iterator` and appends each entry whose item type is not 2052 to the shared `result` list, for as long as `iterator.getType() == 9` and `next()` succeed. Meanwhile the calling thread loops on `done.wait(1000)` and then returns `result` itself. The wait can end early, either because the loop's exit condition is met or because an `InterruptedException` causes a `break`. In that case the caller gets a live list that the worker may still be writing to. That is an unsynchronized race on what is probably a plain ArrayList, and it can cause `ConcurrentModificationException` or lost entries. The interrupt handler also swallows the interrupt flag.

My fix is to guard each `add` with `synchronized (result)` and to return a fresh `ArrayList` copy made under the same lock. The caller then holds a stable snapshot, and later adds do not touch it. Replacing the list with a concurrent collection would also work, but locking on `result` keeps the list type the same and makes the copy atomic. In the catch I restore the interrupt with `Thread.currentThread().interrupt()` before breaking. A test should interrupt the waiting thread mid-iteration, then check that the returned list does not change afterwards and that the thread's interrupt flag is set.